KetKomikFunction, the shared reference to CatalogFilters.ketKomik, still implements an opaquely named single-argument function interface and calls an unclear null-check helper. Readers and callers cannot easily tell it is a plain one-argument function. It should present as a standard Kotlin function type, matching the sibling handlers in this package.

Right now KetKomikFunction extends ga.h_2 and implements fa.c_2, with the call entry point named b. Inside, b casts its argument to KomikItem, runs ga.j_2.f on it with the label "p0", and forwards to CatalogFilters.ketKomik. The sibling classes ClickHandler, FieldSelector and ItemListContent are moving to Function1, Function4, Intrinsics, Unit and similar standard names. So fa.c_2 with b reads as Function1 with invoke, and ga.j_2.f reads as Intrinsics.checkNotNullParameter. I will apply the same mapping here so the package stays consistent.

The ga.h_2 base class is less clear. Its constructor arguments (arity, owner class, name, signature, flags) suggest a function-reference base, but I will leave it as it is rather than guess. The body behaves the same after the rename: the cast still throws for a non-KomikItem, a null argument is still rejected, and the label is still "p0". Any code that calls b on this object or types it as fa.c_2 probably needs to move to invoke and Function1, so I need to check the callers. A test should pin down two things. ketKomikRef.invoke on a KomikItem should return ketKomik's result. A null or wrong-typed argument should still throw.